Timeline thumbnails and images (link, image, video, slideshow and Instagram rows) load without knowing the image's aspect ratio. The space they take up may not match the image while it loads. The image loader should receive each image's known aspect ratio, so the reserved size matches before the bitmap arrives.

In this link row, the binding calls loadMediaToolImage on rowTimelineBlockThumbnail with the view, five nulls, the image URL, the placeholder and four more nulls. Nothing about the image's shape reaches the loader, even though the binding already has an imageAspectRatio value. The probable cause is that the adapter method has no parameter for it. I plan to give loadMediaToolImage a trailing aspect-ratio argument. Because it goes last, every existing call only needs one more argument.

This is generated binding code, so every call site must gain the argument together. The image, video, slideshow, Instagram and LinkV2 rows pass their ratio. The avatar and football league icon have no ratio and pass null, so the adapter must treat null as "no ratio" and keep today's behaviour. The binding adapter annotation and the layout XML also still need a look. A test should check that a non-null ratio sizes the view before loading completes and that null changes nothing.